The Notes tab of a task loses its task ids after the page is recreated, for example on rotation or process restore. When that happens, adding a note sends ids of 0. The tab can also crash while saving state if it never received a transaction. After a restore, adding a note should target the right task, and saving state should never crash.

Today only setData reads the ids that the add-note extras carry, such as workspaceid and widgettype. onViewStateRestored rebuilds `data` from the saved JSON string with data.setData(str), but it never calls setData, so those ids stay at their defaults. After a restore, the add-note extras carry 0. onSaveInstanceState also dereferences this.data unconditionally. A page that is saved before any transaction arrives throws a NullPointerException.

The smallest fix is to call setData(data) from onViewStateRestored after the JSON is parsed. That reuses the one place that reads the ids, so I don't duplicate the parsing. OnInitDataReceived still leaves the ids alone, and the comment on setData should say that restore now calls it. For saving, I guard with a null check and skip the "data" key, because the restore path already checks for the string before parsing. The sibling Details and Log pages get the same guard. A test should recreate the page with a transaction and check that the add-note extras carry the parsed ids. A second test should save state on a page with no transaction and check that nothing throws.